The gallery caption and article-content code is hard to follow because key names say nothing. There is a layout listener class called GalleryItemViewHolderBind2, a local called stringBuilder2, gallery callbacks named a and b, and helper fields named N and P. I want these renamed to say what they do, so the caption-collapse and gallery open/close flow can be read and maintained. Behaviour must not change.

In GalleryItemViewHolder, the caption view gets a global layout listener of type GalleryItemViewHolderBind2. That listener works out whether the caption needs truncating. The truncation routine keeps the head of the text with a grey ellipsis and returns the tail. That tail lives in a variable called stringBuilder2, even though it is a subSequence of the text and not a builder. I'll rename the listener class to GalleryCaptionLayoutListener and the local to remainder. The slicing at lineEndIndex - adjustedLineEnd stays exactly as it is, as does the null return when nothing is cut.

The names are only cosmetic locally, but each rename has to happen everywhere the name is used. The listener class declaration changes in its own file. RecyclerAdapterHelper's N becomes galleryClickListener and its P becomes closedGallery. The interface methods a and b become expandGallery and collapseGallery. ArticleContentAdapter's overrides and ActionClickListener's branches 5 and 7 then need updating, along with the comments that name the old identifiers. Since the fields are @JvmField, any Java callers probably need a look too. I see no behaviour to test beyond compiling. The worked example in the truncation routine's comment should still hold: a line ending at 42 keeps 0..32, and one ending at 6 keeps nothing.